In ModeAggregate's nthMostFrequent, the list that collects the values tied at the top mode count is called just "n". A reader easily takes that for the count of the nth most frequent value. The collection needs a name that says what it holds, and the behaviour must not change.

Right now nthMostFrequent creates an ArrayList named n. It adds every modeValue whose count in htModes equals topMode. Then it sizes the BigDecimal array modeNumeric from n.size() and fills it by parsing each entry with DecimalUtils.parse, falling back to BigDecimal.ZERO, before Arrays.sort. The method also has an int named nMostFrequent, so n reads like shorthand for that number and not for a list of tied values. I'll rename it to modeValues. That matches the existing loop variable modeValue and the "Sort the mode values" comment.

This is a pure rename inside one method, so I only have to update the declaration, the add call, the array sizing and the parse loop. Nothing escapes the method, and the raw ArrayList type and the parsing fallback stay as they are. Existing tests for ties, non-numeric values and the nth selection should pass without change. It's probably worth keeping one that checks several values tied at the top count come back in sorted order.